Update downloads break when the server sends the file without a Content-Length, as with a chunked response: the download produces an empty file instead of the real update. When a download fails partway, the network and file streams are left open. Fetching the update description text is also unreliable, because it is decoded using a header value that is not a character set and may be missing. Downloads should work whether or not a length is given, failures should release their streams, and the description should be read reliably as UTF-8.

The download thread in `run()` takes `getContentLength()` and loops `while (length < content_len)`, reading into `buf` and writing to `fous`. When the server gives no length, `content_len` is -1, so the loop never runs and the file stays empty. I keep the loop for a known length and also let it run while `content_len < 0`. In that case a negative result from `ins.read(buf)` means the stream has ended, so I break out before writing. I keep this exit tied to the unknown-length case only, so the known-length path behaves as before. A test should serve a body without a length header and check that the whole body lands in the file.

`ins` and `fous` are currently declared inside the `try`, so the failure handler cannot reach them and they leak on an exception. I move their declarations above the `try`, starting as null, and close both with `IOUtils.closeQuietly` in the handler. That call tolerates null, which matters when the failure happens before either stream opens. The normal completion path probably closes the streams itself, but that still needs a look. A test could force a read failure and check that the file stream is released.

The body fetch passes `getContentEncoding()` to `IOUtils.toString`. That header carries the content coding, such as gzip, not a charset. It is usually null, which falls back to the platform default, and a value like gzip would not name a valid charset at all. Parsing the charset from Content-Type is possible, but the update description is JSON, which is expected to be UTF-8. So I decode with `StandardCharsets.UTF_8` and close `ins` after reading. A test should return non-ASCII text and check that it decodes intact.